In the widget list screen, the loading dialog's callbacks do nothing. When an item finishes loading, the list is never told. When the user skips, no ad is shown and the page flow never continues. Both the result and skip paths should drive the widget list again.

LoadingListener is a multi-purpose listener whose behaviour depends on `kind`, and it keeps a `host`, a `position` and an `item`. Right now `onResult(String, boolean)` and `onSkip()` have empty bodies, so a listener created for the widget list ignores both outcomes. For kind 4 the host is probably a WidgetListFragment and the item an ItemSource. On a result, I'll pass the flag, the string, the position and the item to `WidgetListFragment.onItemLoaded`, with false for the remaining argument. On skip, I'll show an ad through `AdPresenter.INSTANCE.show`, using the fragment's activity and a placement key. A PageTask carrying the fragment, its parent fragment manager, the position and the item will continue the flow afterwards.

I'm guarding both on `kind == 4` so the other kinds keep their empty behaviour. I'm also calling AdPresenter directly rather than going through the loading helper wrappers, which just forward to it. The casts assume the constructor pairs kind 4 with these types, and that still needs checking. `requireActivity` throws if the fragment is detached, so a skip after detach is a risk. Tests should check that kind 4 forwards the result arguments unchanged and that a skip shows the ad with a PageTask. Other kinds should stay no-ops.